Callers of CartItemAdapter implement its click, quantity-change and delete callbacks under several different names, such as onProductClick, onVariantClick, onQuantityChanged, onItemChanged and onDelete. Kotlin callers also call setDeleteListener(...) on the adapter. Today none of this compiles unless every listener implements exactly onCartItemClick, onCartItemChanged and onCartItemDelete. The adapter should accept all of these names so each screen can keep the one it uses.

Today CartItemListener declares onCartItemClick and onCartItemChanged as abstract, and CartDeleteListener declares onCartItemDelete as abstract. Any implementer must therefore use those exact names. The delete listener is a plain `var deleteListener`. From Kotlin that can only be assigned as a property, so a call like setDeleteListener(x) does not resolve. I will give each abstract method a default body that forwards along a chain of the other names and ends in an empty body. Click goes onCartItemClick → onProductClick → onVariantClick. Change goes onCartItemChanged → onQuantityChanged → onItemChanged. Delete goes onCartItemDelete → onDelete, with isRequestUpdateApi passed on as fromEditText. An implementer can override any single name and still receive the call the adapter probably makes on the outermost one, which is worth confirming.

This is the same forwarding-default pattern as CartListener's onCartChanged → onCartUpdated, and it avoids separate adapter classes. Each chain ends in an empty body, so there is no cycle. One edge case matters: if a class overrides two names in one chain, only the outer one runs. For the setter, a Kotlin fun setDeleteListener would clash on the JVM with the property's generated setter, so I will give it @JvmName("listenForDelete"). Tests should check three things. A listener that overrides only onVariantClick or only onItemChanged gets the event. onDelete receives the same boolean. setDeleteListener updates deleteListener.